The customer credit report printout comes out without the shop's logo and print footer, unlike the other reports. Both are stored on the administrator record, but that record is never loaded before this report is built, so the branding is missing. The printed credit report should carry the same logo and footer text (for example a "Thanks" line) as the rest of the shop's printouts, so that customers receive a consistent, branded document.

Right now the activity reads the customer list from the intent's "data" extra and the "title" extra, falling back to "All City", and calls generateReport straight away. generateReport probably uses userInfo for the logo and footer. Nothing in this path fills userInfo, so the header and footer come out empty or default. The fix is to load the administrator first and only generate once it is there. I'll call DataBaseController.getInstanse().getAdminData with a DataBaseCallBack. In onSuccess I set userInfo by casting the response to Administrator and then call generateReport(data). In onFailure I show the error with ToastUtil and skip generating. I'd rather defer generation into the callback than generate right away and patch the footer in later, because the report is built in one pass and would otherwise have to be built twice. This needs imports for DataBaseController and DataBaseCallBack, plus a short comment explaining the ordering.

There are edge cases. The lookup is asynchronous, so the report now appears slightly later, and nothing should touch the generated output before the callback runs. If the admin record is missing, the user sees a toast instead of a report. I need to check that this is acceptable and that onFailure is reached rather than onSuccess being called with null. The existing report test should add an assertion that the rendered HTML contains the footer text "Thanks". It must also keep asserting the current content: the filtered customer and the bold credit value appear, and the customer who is filtered out does not.